Tapping to change the Telegram contact in personal data opens the change sheet, but the VAT requirement check that belongs to this flow never runs. Drivers and individual entrepreneurs working in Russia should go through that check, with failures handled and VAT options reloaded, before the sheet appears. Other users should go straight to the sheet as they do now. Without the check, the flow does not match how VAT-liable Russian users are meant to be handled.

For the OpenTelegramChange event, PersonalDataViewModel sets isLoadingVat and then sets isOpenTelegramChangeBS. In between there is only a comment saying the VAT check is left out. It notes two missing pieces: a conditional runner on ResponseParser, and a retry on documentVerifier, which is the RetryHandler. So the sheet opens for everyone and no check ever runs.

I will add a private suspend checkVatRequirement to the view model and call it between the two state updates. It fetches the user through service.getLocations(); the name is unclear, but it returns the user whose status carries userType. The check goes ahead only when that status is present, the role is PartyRole.DRIVER or the legal form is LegalForm.IP, and countryOfWork is Country.RUSSIA. A missing user or status skips it quietly. I will route the work through ResponseParser.runConditional rather than a plain try/catch. That keeps cancellation propagating and sends the exception to handleKnownOrThrow, as the rest of the view model does, before the failure step runs. The failure step calls documentVerifier.retry(Country.RUSSIA, dataSource). The guarded step itself is empty for now, so that reload probably only runs if it throws.

Two helpers have to exist elsewhere. One is runConditional on ResponseParser, which runs a block, rethrows cancellation, and on any other error calls onException and then afterFailure. The other is a retry extension on RetryHandler that reloads VAT options through loadVatOptions. The view model also needs imports for both. A test should sign in a Russian driver (IP), send OpenTelegramChange, and assert that isOpenTelegramChangeBS ends up true once the check has run.